The child fee loader's background fetch never releases its HTTP client, so connections stay open after every request, whether it succeeds or fails. On failure it also hands back whatever partial text it had read. Connections should always be released, and a failed fetch should return an empty result.

Right now `doInBackground` builds a `DefaultHttpClient` inside the try block, runs the GET with the selected child's roll id, reads the body into a `StringBuffer`, and closes the reader. Nothing ever shuts down the client's connection manager. Each fee load therefore probably leaves its connection pool alive until garbage collection. If an exception is thrown, it prints the cause and falls through to `sb.toString()`, so the caller gets any half-read content as though it were a real response.

I'll create the client before the try so a finally block can reach it, and call `getConnectionManager().shutdown()` there. That way cleanup runs on the success path and on the error path. In the catch block I'll return an empty string so partial data never leaks out. The caller's handling of an empty result still needs a look. A test should check that the connection manager is shut down after both a good and a failing fetch, and that a failure yields an empty string.